The test comments in BookTest carry bare tags such as "J10", "J13" and "J30". These mean nothing to a reader of the file. They should be dropped, and only plain descriptions of what each test checks should remain, so the tests stay readable without outside context.

Several tests in BookTest are labelled with short codes. entersNumbersTextAndBooleansAndShowsThemThroughTheirFormat has a comment that is only "J10". definedNamesAreDefinedUsedAndMadeOnFirstUse has only "J13". formulaCellFollowsItsInputs and sheetReferencesFollowMovedAndCopiedSheets have a code prefix in front of a useful sentence. The codes point at something outside the file, and the test names already say what is checked, so the labels add noise and no meaning.

I will delete the comments that hold nothing but a code. Where a comment also describes the test, I will keep the description and strip only the prefix, so "formula cells recalculate when an input changes" and the sentence about references following moved and copied sheets stay. No test body or assertion changes, so behaviour is untouched. Other files probably carry the same tags, and I will go through them the same way. No new test is needed, because nothing functional changes.